MainActivity's update-notice and vendor-permission setters, SettingsContentLambda's plugin toggle, and ScreenContent's backup restore and term rename all build their function references through SuspendActionFunction. That class also carries other kinds whose dependencies on focus-node classes keep it from building yet, so these screens cannot build either. These callers should build on their own, independent of that class. Each reference must keep its current behaviour, its reported name and its descriptor. SuspendActionFunction should still answer the same kinds in the same way for any code that still reaches it.

SuspendActionFunction is a single switch hub. Its two-argument invoke dispatches on the kind. Kinds 4 and 5 both cast the first argument to a Number and the second to a String, then call setUpdateNotice on the DataStore2 receiver. Kind 9 launches a RefreshJob with variant 0 in the receiver's view-model scope, and kind 12 does the same with variant 1. Kind 10 calls restoreAppBackup on an AppBackupManager and passes COROUTINE_SUSPENDED back up. Kind 11 launches an ArgsSuspendBlock on a ScheduleViewModel. The convenience constructor that takes a DataStore2 and a kind gets its reported name and descriptor from two private tables, nameFor and descriptorFor. These map 6 and 12 and otherwise fall back to setUpdateNotice.

The trouble is that every caller of these kinds depends on the whole class, and other kinds in it still wait on focus-node classes. SuspendActionFunctionCommon already exists for kinds 18 to 21 for exactly this reason, and its invokeKind is the shared entry point. So I plan to move the bodies of kinds 4, 5, 9, 10, 11 and 12 into invokeKind in that class. I will also move the two name tables there, made package-visible. Common also needs a constructor of the DataStore2-plus-kind shape, so MainActivity keeps the same call form.

I could copy the bodies and tables into Common and leave the originals in place, but then two copies of logic would have to be kept the same. That includes the tables, whose comment already warns that they must match each other. So SuspendActionFunction will keep its case labels and have each of them return SuspendActionFunctionCommon.invokeKind with the same receiver and arguments. Its constructor will call Common's nameFor and descriptorFor. One source then serves both classes. Kind 6 stays in SuspendActionFunction, but its name and descriptor still come from the moved tables, so those must keep the case-6 entries. The comment noting that kinds 4, 5 and 8 behave alike still holds, because 4 and 5 keep identical bodies in Common.

The callers then switch over. MainActivity's three setters for kinds 4, 5 and 12 change their import and construct SuspendActionFunctionCommon(ds, kind). SettingsContentLambda's setPluginEnabled reference for kind 9 and ScreenContent's renameTerm (11) and restoreAppBackup (10) use the eight-argument Common constructor with the same name and descriptor strings. Those strings must still match the target methods, as the comments beside them say. I should also check that Common's own invoke hands these kinds on to invokeKind through its default case. I believe it does, but it needs a look.

Edge cases. The fallback in both tables has to stay setUpdateNotice, so kinds 4 and 5 report that name. Kind 12 has to report setVendorPermissionAck with the (String, boolean) descriptor. Kind 10 has to keep returning COROUTINE_SUSPENDED unchanged and otherwise Unit, or the restore will not suspend correctly. The casts must stay the same: Number for 4 and 5, and Boolean to a primitive for 9 and 12.

A test should build a Common instance for each moved kind with a stub receiver and check that the same method is called with the same arguments. For 9, 11 and 12 it should check that a launch happens in the right scope with the right block and variant. It should check that kind 10 passes the suspended marker through, and that the reported name and descriptor for 4, 5 and 12 match what SuspendActionFunction reported before. Once SuspendActionFunction builds, a test should confirm that it still gives the same results for these kinds through delegation.